The integral (points) home screen no longer lines up with the code around it. The presenter contract, the toolbar widget and the list spacing decoration it relies on have been renamed or moved, so the screen's calls into them are out of date and the screen no longer builds. The screen should work with those current APIs while behaving exactly as before: the toolbar fades in as the page scrolls, the coupon grid keeps its spacing, the analytics events still fire, the points load on open, and the lottery button still draws a prize.

Today the activity talks to its presenter through trackEvent, loadData and drawLottery. It fades the toolbar with updateBackgroundColor and spaces the two-column coupon grid with SpaceDecoration from com.app.base.util. The model behind the contract now uses renamed service endpoints: listPointsGoods, getPointsIndex, drawPointsLottery, recordStatisticEvent and recordStatisticKey. The activity-facing names are probably renamed alongside them. The fix is to bring every call site here onto the current names. There is no logic to rework.

The one mapping I have to get right is the lottery. The draw button must go through the contract method that reaches requestStatus, because the model now sends that request to drawPointsLottery. On the contract that method is loadStatus. The name reads like a read-only query, but it is the draw. I keep the existing order: lotteryResult is cleared, then the tracking event fires, then the request goes out. That way a slow or failed draw still never shows the previous prize. Opening the mall maps to loadPoints, which should end up at requestPoints and so at getPointsIndex. It's worth a quick look at the contract to confirm those two pairings rather than trusting the names alone.

Every analytics call becomes track, with the same event strings and the same parameter maps. The mall-open, list, prize, lottery and "view all" events keep the parameters they have now, either a PageNames map or null. The model already sends a null or empty param to the no-parameter endpoint, recordStatisticKey, so the null arguments stay valid.

For the toolbar I switch to setToolbarColor and leave the scroll arithmetic alone. At y <= 0 the colour is 0, fully transparent. Up to and including 200 it is white with alpha (y / 200) * 255. Beyond that it is -1, opaque white. These boundaries should come out exactly as before. For spacing I use SpaceItemDecoration from app.widget with the same four arguments, 6, 0, 6, 20. It still needs a check that its constructor takes those values in the same order with the same meaning as the old class did, or the grid gaps will shift quietly. That class is already imported. Replacing the old import with the same line leaves a duplicate single-type import. Java accepts that, but it is redundant and can be tidied up.

I'm not renaming anything in the model or service layers from here; those live elsewhere. I'm also not touching the history navigation, which still passes points under "value". Other screens that call the old contract or widget names probably need the same treatment and are worth searching for.

A test should pin down a few things. First, the draw button leads to the drawPointsLottery request and that lotteryResult is empty before the response arrives. Second, opening the screen requests the points index. Third, each click records its event name with the expected parameter map, or none. Fourth, toolbar colours are checked at scroll offsets 0, 100, 200 and 201, which should give transparent, alpha 127 white, alpha 255 white, and -1.